On the registration search screen, typing quickly sends several searches, and their replies can come back in any order. A slow reply to an earlier query can overwrite the results for the latest one, so the lists show matches for text the user has already changed. A search that returns nothing also leaves the previous "more" rows visible. The screen should reflect only the newest search, and an empty result should hide the "more" rows.

Today `loadNumData` creates a new `RegisteringServiceRequestHelper` for every query, stores it in the `registeringServiceRequestHelper` field, and registers the activity itself as the UI data listener. Every helper reports to the same `onDataChanged`, which cannot tell which request a reply belongs to. Whichever reply arrives last wins, even if it answers an older query. I plan to give each helper its own small listener that captures that helper in a final local. It forwards data to the activity's `onDataChanged` only when the captured helper is still the one held in the field. Because each new call to `loadNumData` replaces the field, this check drops stale replies without needing a request id or a cancel step. Errors still pass straight through to `onError` for now. I'm not filtering them, so an error from an older request can still reach the screen.

Separately, `onDataChanged` currently ignores an empty or missing `result` and leaves the old lists untouched. I'll add an else branch that hides `rl_search_doctor_more`, `rl_search_hospital_more` and `rl_search_keshi_more`, and I'll update the comment to match. Tests should cover two cases. When two requests are in flight and the older reply arrives last, the screen must not change. When the latest reply has an empty result, the three "more" rows must be gone.